Some screens open without the values the caller passes in. On the address-add screen, symbol and currentPage stay at their defaults. The screen also needs to open from a second entry point that sends the coin as currencyId and currencyName. Callers should see the coin and page they asked for.

In AddressAddActivity, assetId and coinName are already @JvmField, but symbol and currentPage are plain Kotlin vars. Those compile to a private field behind a getter and setter. The param binder probably writes public fields directly, so these two are never filled and stay "" and 0. The same split probably explains the loss of symbolId in both transfer activities, all the ShareActivity fields, and positionSide, originalLeverage and settingType in SwapLeverageSettingActivity. I could teach the binder to call setters instead, but that reaches much further than marking these fields @JvmField to match their neighbours.

For the second entry point, I make the class open and add a small subclass. It takes currencyId and currencyName, copies them into assetId and symbol, and then calls super.initData. The copy has to happen before super.initData so anything the parent reads there sees the mapped values. A test should open the screen with symbol and currentPage and check that both arrive. It should also open the second route and check that assetId and symbol hold the currency values.